LockFareUseCase no longer lines up with the API and helper code it depends on. The request helpers for selling and locking a fare are now lowercase functions. ResultStatus values are referenced without the extra nesting. The address validator's parameters have new names. The payment-methods fetcher is now called through invoke. As a result the use case has to be brought in line with those signatures. The fare lock flow should behave exactly as before: sell, validate the address, lock, fetch payment methods, prepare the payment screen. Sibling use cases and view models need the same alignment.

Today LockFareUseCase builds the sell request by constructing SellFareCoroutine with alreTixApi, journeys and currencyCode. It builds the lock request with LockFareContinuation(alreTixApi). It compares returnCode against ResponseCode.ResultStatus.Error/Success, even though ResponseCode is already an alias for api.models.returncode.ResultStatus, so the nested qualifier is redundant at best. It calls validator.validate with address and validateRequiredFields, and it calls fetchPaymentMethodsAndLanlaRex.fetch. All of these refer to shapes of the API that the surrounding code no longer exposes. The other use cases I'm touching show the same move: return codes compared directly against the ResultStatus alias, and request helpers called as plain functions.

The fix is mechanical. I import sellFareCoroutine and lockFareContinuation. I call the sell helper as an extension on alreTixApi with fareList, currency and culture = null, and I pass api = alreTixApi to the lock helper. I use ResponseCode.Success and ResponseCode.Error directly. I rename the validator arguments to personAddress and isPersonalAddress and keep the same boolean, true only for non-company addresses. I switch to invoke for the payment-method fetcher. I'm not adding wrappers or keeping the old names as adapters. The callers are few, and a shim would only hide the drift. Passing culture as null is my assumption that the old constructor had no culture either. That should be checked against what sellFareCoroutine does with null.

Behaviour must not shift. After selling, only Error stops the flow, and any other status goes on to the address check. After locking, Success fetches payment methods in the booking's currency, prepares the screen and emits Completed, while Error emits Failed with the first event. The lock when-expression still has no else branch, so any other status emits nothing more. I'm keeping that as it is, since it's outside this alignment. The booking!! on success also stays.

A test should fake the api to return Error on sell and assert Ready then Failed. It should return success on both calls and assert that the fetcher is invoked with booking.currencyCode before Completed. It should also confirm the validator receives the negated company flag.